On the My Coupons screen, changing the sort or page quickly can start several coupon fetches at once. Whichever fetch finishes last currently decides what the list shows and what tapping a row opens. So an older, slower request can overwrite newer results, and the user sees coupons for a sort or page they have already left. Only the result of the most recently started fetch should update the list and the detail data.

Right now GetCouponTask calls api.getCoupon(sort, page) in _doInBackground and writes the result straight into the activity's shared response field. The listener then checks only that the finished task is a GetCouponTask and that the result is OK before reading response. The row click handler also reads response.getExtraData().getData().get(position-1). If two tasks overlap, both write the same field off the UI thread. The later writer wins, whichever request was issued first. A stale fetch can also finish after the current one and leave mismatched data behind the visible rows. The click comment even admits the item comes from "whichever fetch finished last".

I'll give each task its own couponResponse field, so the background work never writes shared state. In the listener I'll also require task == getCouponTask, which is probably the reference to the latest task the activity started. Only then is couponResponse copied into response on the UI thread. I prefer this to cancelling older tasks, which might not stop the network call and would still leave a write racing. It also keeps the existing null handling intact: a null couponResponse still becomes a null response and shows the network toast, but only for the latest task. Stale completions are now ignored entirely. I still need to confirm that getCouponTask is reassigned every time a fetch starts, or the identity check breaks. A test should start two fetches, finish the older one last, and assert the list and row click reflect the newer result.